Every network call in the data managers runs through two near-identical copies of the same request-and-parse code, one for asynchronous calls and one for blocking calls, and they already behave differently. If the connection drops while a 200 reply is still being read, the asynchronous path reports success with no data, where it should report a failure. Each manager also repeats a full listener just to forward errors. I want a single request path, a failed read reported as a failure, and ad configs from the server kept so the next start uses them.

Today `get` posts a runnable that opens the connection, stores `getResponseCode()` in a local `status`, reads the body through `read`, and parses it with Gson when the status is 200. `getBlocking` repeats that sequence with its own try/catch. The two copies handle errors differently. In `get`, an `IOException` leaves `status` holding whatever value was last assigned to it. If the read fails after a 200 arrives, `status` is 200 while `body` and `data` are both null, so `answer` calls `onFinish(null)`. A `RuntimeException` sets `status` to 0, so a reply that will not parse goes to `onError(0, body)`. `getBlocking` returns null in every failure case. Nothing makes the two agree.

I will fold both into one private `fetch` that fills a small `Reply` holding status, body and data. The key point is to assign `reply.status` only after the body has been read and parsed. A broken read or a thrown parse then leaves the status at 0. With no body, `get` reaches `onFailedAfterTryALL`. With a body that fails to parse, it reaches `onError(0, body)`, the same as now. Connect failures still end in `onFailedAfterTryALL`. A non-200 reply with a body still goes to `onError(status, body)`, and an absent error stream still yields an empty string. `getBlocking` becomes two lines that return data only on 200. I will inline `read`, because `fetch` is its only caller. I also considered keeping `answer` and only fixing the ordering inside `get`. That would leave the second copy in place to drift again.

The second problem is the forwarding boilerplate. `BookDataMan.pullBookByBookId`, `AdMgr.loadAdConfigsFromServer` and `DushuDataMan.listCategorys` each spell out a full `PullListener` just to pass `onError` and `onFailedAfterTryALL` through unchanged. `BookDataMan` also has a private `caching` helper that is exactly what `DushuDataMan` repeats by hand. I will put a protected `Relay` in the base class that forwards all three callbacks, so a subclass overrides only `onFinish` and calls `super`. I will also move `caching` up as a protected static built on `Relay`. After that, `listCategorys` becomes a single `caching(KEY_MENUS, listener)` call, and the book pull becomes a `Relay` that caches the book first.

`AdMgr` needs more than the wrapper. Its `configs` field starts empty, and only `getAdMgr()` reads the stored prefs, so any other instance never sees what was saved. I will initialise the field from `getPref(PREF_KEY, "{}")` directly. I will also drop `complete()` in favour of empty lists as field defaults on `AdConfigs`. Gson probably keeps those defaults for keys the server omits, because the class has a no-arg constructor. A key that is explicitly null would still come back as null, which is worth keeping in mind. The load then nests a `Relay` that assigns `configs` inside `caching(PREF_KEY, ...)`. Because the stored object already carries its defaults, the saved JSON is complete.

Order matters in that nesting. `caching` saves the data and only then hands it to the inner relay, so by the time `configs` is replaced and the caller hears `onFinish`, the pref is already written. Any other caller of `read` or `answer` would break once they go. Both are private, so that should be contained, but I will still compile to confirm.

For tests, I want an `AdMgrTest` that runs against the local test server. It should check that a fresh `AdMgr` starts with empty lists, load once, then build a new `AdMgr` and find the server's shelf, banner and splash posId there. That test pins the caching and the field initialiser together. The ordering fix also deserves its own check. A 200 whose body read fails should end in `onFailedAfterTryALL` and never in `onFinish(null)`, and `getBlocking` should return null in the same case.